In the live room chat, system messages that carry no god order still count as having an order. They arrive with a default order whose id is 0, so the order-related part of the message is shown when it shouldn't be. A message whose god order is missing or has id 0 should be treated as having no order.

In ItemLiveRoomChatMsgSystemBindingImpl, orderIdNotEmpty is true whenever chatMsgNewGodOrder is non-null and getOrderId() returns a non-null value. That value decides whether the dirty flag bit 0x10000000000000L is set and probably drives visibility of the order views. A message with no real order still carries the proto's default order object, so the god order is non-null and its id is a boxed 0. The null check passes, and the message is treated as having an order.

I'll keep the null guard on chatMsgNewGodOrder and compare safeUnbox(getOrderId()) with 0L. safeUnbox also turns a null id into 0, so a null id still counts as empty, as it does now. I'll update the comment to say that id 0 counts as empty too. A test should bind a message with no god order, one with id 0, one with a null id and one with a positive id, and check that only the last one shows the order views.